After importing a spectrum or summing spectra, the board configuration does not record the highest energy bin that came in from the imported data. Code that depends on the real spectrum length cannot rely on it. Importing or summing should set the board's maximum imported energy bin to match the loaded data.

The import flow reads a spectrum file, like the TKA file in the test, and opens it, reaching SPECTRUM_OPEN. Summing spectra reaches SPECTRASUM_OPEN. In neither case does board 0 of the configuration record how many bins the data had, so getMaxImportedEbin on the board has nothing useful to report. I plan to set this value on the board wherever the importers create or fill the spectrum, rather than working it out later from the histogram. That way every format and the summing path report the same thing. TKA files start with live and real time entries, which are not energy bins, so those must not be counted. The summed case should probably take the largest bin across all the inputs.

The test should pin this down through the model after each state is reached. For peak.tka, whose comment says it has live and real time plus 5 bins, the value should be 5. For the sum of a.txt and b.txt it should be 7. I still need to check the sample files to confirm that 7 is the larger of the two inputs.